The 1.17 head creator still imports the 1.16 (v1_16_R3) server and CraftBukkit classes, so it is not built against a 1.17 server and custom skull heads cannot work there. It should compile and place textured heads against the 1.17 classes. Its class comment should say so too.

CustomHeadCreator1_17 pulls BlockPosition and TileEntitySkull from net.minecraft.server.v1_16_R3 and CraftWorld from org.bukkit.craftbukkit.v1_16_R3. On a 1.17 server those packages do not exist. From 1.17 the NMS classes sit under their own packages, net.minecraft.core for BlockPosition and net.minecraft.world.level.block.entity for TileEntitySkull. CraftBukkit keeps a versioned package, here v1_17_R1. The Javadoc even admits it is built against 1_16_R3. So I change only the imports and the comment, and keep the head-building logic as it is.

The 1.18 creator has the same stale imports and gets the same kind of fix with v1_18_R2. The 1.19 creator extends the 1.18 one, so it probably needs its own setSkullUrl that casts to the v1_19_R1 CraftWorld. A 1.18 CraftWorld cast would fail at runtime there. I still need to check that the method names used on TileEntitySkull and the world handle exist under 1.17. A test on a 1.17 server should place a custom-URL head, confirm it shows the texture and throws no class errors.